Several tests need to store an account before launching a screen. Each one does it by hand: it reaches into the app's generated component, builds the save-account use case, and blocks on a coroutine. From Java this also means wrapping the call in a try/catch. The tests also each carry their own recursive search for a tagged fragment through nested fragment managers. The copies make the tests hard to read and easy to let drift apart. I want one shared way, in the test support code, to store an account and to find a tagged fragment. It should work from both Java and Kotlin tests, and behave exactly as today.

In the launch-screen test, the "granted and a stored token" step currently casts the application to MyApplication and its generatedComponent to SingletonCImpl. It then builds a SaveAccountUseCase over SingletonCImpl.provideHttpService and runs it through BuildersKt.runBlocking with EmptyCoroutineContext. The InterruptedException that Java forces it to catch gets rethrown as an AssertionError. The login-hint test uses a private errorDialog helper. That helper walks a FragmentManager, returns any fragment tagged "PAGE_ERROR_DIALOG" cast to DialogFragment, and recurses into the child manager of every added fragment. UserCenterFragmentTest does the same save with Kotlin runBlocking and has its own findFragment that takes a tag and a predicate. AppTests already repeats the save inside its register-and-login helper.

So the need is duplication, not a defect. The better home for both pieces is AppTests, which every one of these tests already uses. I'll make both helpers @JvmStatic so Java can call them directly. The Kotlin save function also takes the coroutine plumbing and the checked-exception noise off the Java side. For the search I'll take the more general shape from the user-centre test: a tag plus an acceptance predicate. The launch test then passes a predicate that accepts everything and casts the result to DialogFragment itself. I prefer that over keeping a dialog-specific variant, since one search serves both tests.

The search order needs care. The old Java helper checks the tag on every fragment in the manager and only descends into fragments that are added. The shared version must do the same and must return the first match depth-first. The cast also moves from inside the helper to the caller. A tagged fragment that is not a DialogFragment would still fail with a ClassCastException, just in the test body instead of the helper. A search that finds nothing still returns null, and the await loop keeps polling.

The register helper currently sets TokenStore.token right after saving. Once it calls the shared save, I want to drop that line, on the understanding that saving the account, the way login does, already puts the token in place. I still need to check SaveAccountUseCase to confirm that. If it doesn't, tests built on the register helper would lose their token. The now-unused imports go from the Java test: FragmentManager, MyApplication, SaveAccountUseCase, SingletonCImpl, EmptyCoroutineContext and BuildersKt. The Kotlin test loses its equivalents plus RuntimeEnvironment. AppTests gains the Fragment and FragmentManager imports.

No new test is needed; the existing ones pin the behaviour down. The third launch with a stored token must still go straight to MainActivity and show no DIALOG_TAG dialog. Declining the terms must still lead to a "PAGE_ERROR_DIALOG" showing "请先登录". The user-centre test with a rejected token must still show the login hint on its page. Registered-account tests must keep working, which exercises the token question.